The edit-bill-payment screen's code is hard to follow because of its local variable names. One local has the same name as a field and hides it. A variable holding a Payment is named as if it were an Intent. A data container is named like a list. Other names are one letter or snake_case. Please give these locals and parameters clear, conventional names so the payment-loading, payee-lookup, result-returning and Update-button logic can be read and reviewed safely. Behaviour must stay exactly the same: the same lookups, the same comparisons, and the same result code and extra key.

Several names in this fragment mislead the reader. The worst is in `handleServiceResponse`. After the schedule-confirmation container is read, a local `Payment payment` is declared, and then `this.payment = payment` is assigned. The local has the same name as the field, so the following `payment != null` check and `payment.getPaymentId()` call refer to the local. The next line, `new PaymentItem(this.payment)`, refers to the field. Both hold the same object, so the code works. Still, anyone editing that block has to keep track of which `payment` is meant, and a later change could easily mix them up. I want the local to be named `loadedPayment` so it no longer hides the field.

The payee lookup has similar problems. `payee_id` is snake_case in Java code and is declared at method scope above the switch. `payees` actually holds a `PayeeDataContainer`, not a collection, while the real list sits in `unfilteredPayees`. The loop variable `p` tells the reader nothing. I'll use `loadedPayeeId`, `payeeContainer` and `candidatePayee`. I'm keeping `loadedPayeeId` declared where `payee_id` is now, so its scope stays the same. The lookup stays the same too: it only runs when the id is non-empty, it searches the unfiltered list, it compares `loadedPayeeId.equals(candidatePayee.getPayeeId())` with the id as receiver, and it breaks on the first match. The null and empty guards on the container and the list also stay as they are, so the existing comment about `selectedPayee` staying null remains true.

In the branch that returns the updated payment, `paymentIntent` holds a `Payment`, and the real Intent is `paydetailsIntent`. That pair of names practically invites swapping the two. I'll rename them to `updatedPayment` and `paymentDetailsIntent`. The `"PAYMENT"` extra key, the result code 205 passed to `setResult`, and the `finishHost()` call stay exactly as they are, because the caller depends on them.

In `refreshUpdateButton`, I'll rename `p` to `payee`. That name is free inside that method, and the enable expression reads better with it. The anonymous item click listener's `i` and `l` become `position` and `id`, matching what `AdapterView.OnItemClickListener` passes. They are forwarded unchanged to `BillPayPickerItemClickListener`, and the `type == 1001` check is untouched.

I'm deliberately not using this pass to change any logic. There is a discarded `getPaymentId()` call, and a null check on a value that was already checked non-null just above. Both look odd, but cleaning them up is a separate decision that needs its own review. Doing it here would make a rename-only change harder to verify. Everything I'm touching is local to this class: method-local variables and anonymous-class method parameters. So no other file should need changes. The field names `payment`, `editModel`, `selectedPayee` and `selectedAccount` are not renamed, so subclasses and collaborators are unaffected.

Since behaviour must not move, tests should pin the paths these names run through. Loading a payment whose payee exists only in the unfiltered list should still select that payee. An empty payee id, a missing container or an empty list should leave the payee null. The Update button should stay disabled when nothing differs from the loaded payment and become enabled when any single field changes, including clearing the payee. A successful update should still deliver result 205 with the payment under `"PAYMENT"`. If these pass both before and after the renames, the refactor is clean.